Every JS bridge method repeats the same prologue: parse the param JSON, check the required key, and bail out early with the failure. CopyText is one of them. It should express only its clipboard work, while missing or malformed "text" keeps producing the same failure reply to the callback.

Right now CopyText.invoke calls ResultData.parse on the param. It runs ResultData.check for "text", and if that yields a failure it returns bad.reply(callback). Otherwise it gets the ClipboardManager from HostApp.context(context), sets a plain-text clip, and replies with ok carrying the text. The same parse-check-early-return block appears in GotoApi, JsToast, ShowAct, OpenActWindow, SetLiveRoomTip and SwitchShakeService.

I'll route CopyText through ResultData.of(param, body, "text"). The lambda receives the parsed JSONObject and returns a ResultData, and a single trailing .reply(callback) covers both the failure and success paths. I prefer this over a helper that returns a nullable "bad" result, because that would still leave the if-return in every caller. With the org.json.JSONObject import no longer needed, I can drop it. A test should check three cases. A missing "text" gives the same failure reply and leaves the clipboard untouched. An unparseable param also fails. A valid "text" lands on the clipboard and comes back in the ok map.